The block-stacking class is hard to follow because several names say something other than what the code does. The float that controls how long each sliding move takes is named as if it were a block width. The helper that builds the second block's opening slide-and-swing motion is named after a rope, and its pieces are called bars and chains. The first falling piece is held in a variable called "useless". Please rename these so the code reads as it behaves, while keeping the timing, difficulty ramp and reset behaviour exactly as they are now.

BlockStack keeps a float, blockWidth, that starts at 2, is reset to 2 in reset(), and drops by 0.025f each time a block is placed while it is still above 1.2f. The comment at that point says the blocks move faster as the tower grows. Every use of the value is as the first argument of a k modifier, either whole or halved, next to a from and to position. So it is a duration, not a width. I'll rename it slideDuration everywhere: the field, the decrement block, reset(), the two k calls in the ordinary looping movement, and inside the intro helper.

createRope(Float x, float s) builds the movement for the second block. It creates a k over half the duration from x - s to x, which notifies when it finishes. Then comes a b_2(3) step, probably a pause. Then a k from 200 to x - s, and two full-duration k moves between x - s and x + s in each direction. All of it sits in a p sequence wrapped in an h, which I take to be the looping wrapper given the comment "move, pause, then swing back and forth, in a loop". None of that is a rope, a bar, a joint or a chain. I'll call the method createIntroSwing and name the steps slideToCentre, halfDuration, slideIn, swingRight, swingLeft and sequence, and return new h(sequence) directly. The argument order to p and the values passed to each k stay the same, so the animation does not change.

The parameter x is currently a boxed Float. I'll make it a primitive float to match s. That moves any unboxing to the call site in the blockCount() == 2 branch, where initialX is passed. I still need to check how initialX is declared. If it is already a primitive, nothing changes. If it is a Float that could be null, the failure would move from inside the helper to the call, which is fine, but it is worth confirming. The anonymous d_2 in the setup code, named useless, becomes the first fallingPiece, so I'll call it piece. Its overridden e(float) body stays as it is.

I'm deliberately limiting this to names and that one parameter type. I considered pulling the 0.5f factor or the 1.2f floor and 0.025f step into named constants, but that widens the change without making anything clearer than the renamed field already does. The slideDuration > 1.2f condition and the reset to 2 stay the same. The block creation, the stack.d0 call and the log message in reset() are left as they are. The field is package-private, so I need to search for any other class in the package that reads blockWidth or calls createRope. createRope is private, so only the field name can matter outside this class.

A test should confirm that behaviour is unchanged. After reset(), slideDuration is 2. Placing blocks lowers it by 0.025f per block only while it is still above 1.2f. The second block gets the intro sequence: the first move uses half of slideDuration, and the swings use the full value between x - s and x + s. Later blocks get the two-step loop built from the current slideDuration.